The order-info heading on the obligation (unpaid) order screen, tv_orderInfo, is being dropped from the layout. Today the screen's view binding still requires that view, so once it is gone from the layout the screen would fail to bind when it opens. The obligation order screen should keep working with the heading removed. The paid-order screen's tv_haveDiscount is being removed alongside it and needs the same treatment.

ObligationOrderActivity_ViewBinding looks up tvOrderInfo with Utils.findRequiredViewAsType on R.id.tv_orderInfo as a MediumTextView, and unbind() sets it back to null. Because the lookup is "required", it throws if the id is missing from the inflated layout. With the heading leaving the layout, that binding has to go too. I drop the lookup in the constructor and the null-out in unbind(). The other bindings around it, such as llOrderPreferentialnformation, tvBoxCode and tvOrderCode, stay exactly as they are. I am removing the binding outright rather than making it optional, because nothing should depend on a view that no longer exists.

The same applies to OrderPaidActivity_ViewBinding and tvHaveDiscount. I also need to remove the tvOrderInfo field and the tvHaveDiscount field from their activities, along with any code that still uses them, such as setText or visibility calls. The layout XML and probably the R id references need the same cleanup. A grep for both ids across the project should confirm nothing else references them. A test should open both screens and check they inflate and bind without an exception, and that the remaining order details still show correctly.